Some screens hosted in the main activity draw their content underneath the bottom navigation tabs, so the lower part of that content is hidden. Those screens need to know how tall the tab bar is, so they can keep their content above it.

Right now MainActivity creates the bottom TabLayout, sets its direction and attaches it to viewPager with setupWithViewPager. Nothing records how tall the tab bar ends up, so a screen that wants to stay clear of it has no value to work with. Reading getHeight() right after setupWithViewPager would probably give zero, because layout hasn't run yet. So I'll post a runnable to tabLayout and store its height once it is laid out. I'll keep the value in a public static int beside the existing static viewPager, so other screens can read it the same way they probably reach viewPager.

One edge case: a screen that reads the value before the posted runnable runs sees 0. It should treat 0 as "not known yet" and fall back, or recheck later. The screens that use the value still need to be updated to apply it as bottom padding or margin, and I still need to check where that happens. Also, the height isn't updated if the tab bar changes size later, for example on rotation or with a different font scale. That needs a look. A test should pin down that, after layout, the stored value equals the tab bar's measured height and is non-zero.